The location request code no longer builds against the OkHttp version the SDK now has to support. That version lacks the Kotlin extension helpers for media types and request bodies. The location entity's row id is also now read through an accessor rather than a property. Location API requests must compile again and send the same JSON bodies and content type as before, so address and label lookups keep working.

Right now `LocationApi` builds its bodies with `toRequestBody` and `toMediaType`/`toMediaTypeOrNull`. These are companion extensions that OkHttp 3 does not provide, so the file fails to compile. I'm switching to `RequestBody.create(MediaType.parse(contentType), body)`, which OkHttp 3 has, rather than adding my own extension shims. Note that in OkHttp 3 the media type comes before the content. The same pattern has to go into `TelematicsUserApi`. The batch query also reads `it.rowId`, which has to become `it.getRowId()` to match how the entity now exposes it. The label request service, label task and `ThirdDataService` need the same accessor change, plus the property-style `ZaltaRioService.isInitialized`. Other callers probably still need a look.

There is one behavioural difference to keep in mind. `toMediaType` used to throw on a malformed content type, while `MediaType.parse` returns null and yields a body without a content type. `emptyBody` already used the lenient `toMediaTypeOrNull`, so only the JSON bodies change here. A test should check three things: the posted body's media type equals `contentType`, an empty location list still serialises to "[]", and each query id is the entity's row id as a string. The row id string matters because `ThirdDataService` matches the response map on those keys.